On the personal-info screen, the gaps between list rows are wrong on devices with fractional screen density. At 2.75 the large gap comes out smaller than intended, and at 0.75 no gap is drawn at all. The screen can also crash in two cases: when the user leaves it while the avatar or its blurred background is still loading, and when a row is tapped during a list update. Spacing should scale correctly with any density, and these cases should no longer crash the app.

In the item decoration's getItemOffsets, density is cast to an int before it is scaled. The existing comment spells out the result. At 2.75 the factor becomes 2, so the large gap is 44px instead of 60.5px. At 0.75 it becomes 0, so every gap disappears. I will keep density as a float, let the switch scale it as before, and round once when passing the bottom offset to outRect.set. Math.round suits this because outRect takes ints, and rounding beats truncation. The DAY_OFF position comparison already picks the wide gap, and I am leaving that logic as it is.

The crashes come from async callbacks that outlive the fragment. The Picasso onSuccess for the small avatar starts a second load with getContext(). The runnable posted to viewHeadBg calls Blurry.with(getContext()). If the fragment is detached by the time either runs, getContext() is null, and passing it into those libraries will probably throw. I will return early in both places when there is no context. Cancelling the requests in onDestroyView would also work, but it touches more lifecycle code, while a null check at the point of use covers both callbacks directly.

In the view holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being changed. mData.get with -1 then throws. I will ignore the click in that case.

Tests should check three things. The bottom offset at densities 0.75 and 2.75 should be non-zero and rounded correctly. Detaching the fragment before the image callbacks fire should cause no crash. A click on a holder with no position should do nothing.